Tapping a buyer show entry in the shop's dynamics feed does not open that dynamic. Today the tap sends a product report built from the entry's product id, and the user stays where they are. The tap should open the dynamic's detail page for that entry's dynamic id.

The tap on a buyer show runs BuyerShowReportTask. When buyerShowView.dynamic is non-null, it calls PriceUtils.sendProductReport with empty strings and the dynamic's productId turned into text. When dynamic is null it does nothing. So the tap is tied to the product, not to the dynamic, and no page opens. The neighbouring like task is also moving off price handling and onto the dynamic's like state, using dynamicId. That makes it clearer this view is about the dynamic itself.

I'll keep the null guard and the text conversion of the id, and change the call to PriceUtils.openCommentPage, passing dynamic.dynamicId. The shop name, shop id, vendor id, type and source are left empty. I'm passing false for toComment and for showInput, so the page opens at the dynamic itself, not at its comments or with the comment input open. The top comment needs updating to match.

A test should check two things. With dynamic set, the tap starts the host screen with the dynamic id in its extras. With dynamic null, nothing is started.